The callback classes around DriverJobListController keep their reference to the controller in a field named `this0`. Some also have cryptically named fields, such as OnlineChangeCallback's `none`. This makes the code hard to read and review. Rename these fields to say what they hold, without changing any behaviour.

OnlineStartCallback stores the DriverJobListController it receives in a final field called `this0`. Its onResult uses that field to set the session state to DriverStatus.Online, but only when the channel selection result is successful and confirmed. The name says nothing about what it refers to. The same `this0` field appears in the sibling classes too: OnlineChangeCallback, ScheduledJobsEnableCallback, OfferRemovalHandler, PendingOfferRemoval, the navigators and JobInfoBinder. OnlineChangeCallback also keeps its scheduledOffers flag in a field called `none`.

I will rename the field to `controller` in every one of these classes, so they all read the same way. OnlineChangeCallback's flag becomes `receive`. Since the constructor parameter is also named `controller`, the assignment has to use `this.controller`. The fields are package-visible, so I still need to check whether anything else in the package reads `this0` directly. Behaviour stays identical. The existing tests for the Online transition (successful and confirmed only) should keep passing unchanged.